The feed player screen (FeedPlayerActivity) no longer builds. Classes it depends on have been renamed or moved elsewhere in the project: configuration, JSON and executor helpers, the stats reporter, the video cache manager, the player wrapper and its options class, the episode bean inside MovieListResponse2, and two ForumApi feed calls. The ExoPlayer track selector constructor also changed. The screen needs to compile against the current APIs and behave as before. That means the same swipe-to-play feed, ad slots, preloading, watch-time reporting and history saving. It is the vertical video feed, so a broken build blocks the whole app.

FeedPlayerActivity is written against names that no longer exist. It imports AppConfig and SettingsManager from core.config, JsonUtil and TaskExecutor from core.tools, and reports through StatsReporter. It drives playback through a player class `b` with single-letter methods: `c` to set the source, `b` to prepare, `k` to get the ExoPlayer, `g` to apply options built from `com.android.playersdk.common.a`. Its caching goes through `j_2.l()` with `P` and `z`. I can't tell from these names what they mean. Everything downstream of them is what I need to keep working.

The sibling EpisodePlayerFragment tells me what the current API looks like. It builds a `VideoPlayer` with `PlayerType.EXO_PLAYER` and calls `getExoPlayer()`. It reads `isAdFree()` from SettingsManager in core.manager.config, imports JsonUtil from core.json and TaskExecutor from core.utils, and works with `MovieListResponse2.Episode`. It calls `VideoProxyCacheManager.getInstance().startRequestVideoInfo(link, null, null)` for preloading. It also constructs `DefaultTrackSelector` with a context as the first argument. The obvious approach is to bring this activity in line with that one, rather than add adapters or keep old aliases. Aliases would keep two names alive for the same thing and make the next rename harder.

The mapping I'm using is as follows. `setDataSource` and `prepare` replace the source and prepare calls in initPlayer. `getExoPlayer()` replaces the accessor both for the repeat mode and for `holder.my_rlview.setPlayer`. `PlayerOptions.setEnabled(true)` with `setOptions` replaces the options pair. `stopCacheTask` replaces the call that stops caching the previous video. On the reporting side, `AnalyticsReporter.reportLongParams` takes the place of the watch-time report and `reportIntRecordTwo` takes the place of the play-start report. I keep the argument order exactly as it is today, because swapping the two duration slots would silently corrupt the stats. The same holds for the `0` versus elapsed time in onPageSelected and in the teardown path. For ForumApi, the feed-by-sid call becomes `updateSignature` and the feed-by-ids call becomes `getPromotion`. Those names don't read like feed endpoints, so I still need to check in ForumApi that they hit the same requests and return a MovieListResponse2 body.

Every `MovieEntry` reference becomes `Episode`. That covers the field types, the `setData`/`setData2` parameters, the local lists in addADData, `currentEntry`, `saveHistoryTime`, and the inner-class construction `new MovieListResponse2().new Episode()` for ad placeholders. I'm assuming Episode still exposes `type`, `link`, `id` and `sid`, since the fragment uses `type` and `link`. I should confirm `id` and `sid` as well.

The behaviour around ad placeholders stays as it is. Every entry where `(i + 1) % 4 == 0` becomes a placeholder unless `isAdFree()` is true. Paging onto a placeholder releases the player. Preload and stop-cache skip over a placeholder to the entry two positions away. The load-more check still falls back to the second-last entry when the last is a placeholder. I'm not changing any of that logic, only the types and calls it goes through. The unused `trackSelector` local just needs the context argument to compile.

For verification, the activity must compile cleanly. A test should then check four things. First, initPlayer calls `setDataSource` then `prepare` with the current link. Second, selecting a page preloads the next non-placeholder link and stops caching the previous non-placeholder link. Third, the ad-insertion loop puts a placeholder at every fourth slot and none when ad-free. Fourth, the watch-time report gets the same argument values as before.